When editing devices by category, moving lights into a room works once. A second move in the same edit session does not reliably take all of the category's devices again. Every move should apply to the whole category, however many moves come first, so the devices end up in the last room chosen.

In EditDevices, starting a move sets moveOut (true when the target room id is 0, which means taking the devices out of their rooms), stores newRoomId, clears actualMove and rebuilds rooms. The counter moveCount is probably what tracks how many devices have been handled so the move can tell when it is done. That counter is not reset when a new move starts. On a second move it starts from the leftover value of the first, so the move probably ends early or skips devices. The simplest fix is to set moveCount to 0 next to the other per-move state that is already reset. Resetting it only after a move finishes would break if a move is interrupted, so I reset it at the start instead. It is still worth checking where else moveCount is read.

The test should add a third light, vd-light1-zb-1, and a second room, 书房. After the first move into 卧室, it moves again to 书房 and asserts that both vd-light-wifi-1 and vd-light1-zb-1 report 书房 as their room. The save and rename checks that follow stay in place.